The application class names its state misleadingly. Sets are held in "listeners", card singles in "pricesHolder", the currency map in "cardMap", and the class is "Card2". This makes callers like the set detail screen hard to read and easy to get wrong. Fields and accessors should say what they hold, with no change in behaviour.

SetDetailActivity reads the chosen set with getListeners().get() on the int-cast "setId" extra. It then fills the cards list from getPricesHolder().valuesInOrder(). Those names hide what the data is: one is the ordered collection of Record sets and the other is the parsed singles for that set. The application class is being renamed to match. Listeners become sets, Card2 becomes Card, and the layout, bitmap and donor fields get names for what they hold. This activity then has to call getSets() and getSingles(), which return the same objects as before.

I am only renaming. Lookup by position, the int cast and the adapter flag stay as they are. Everything else that calls the old accessors has to move too. That includes SetSinglesListener, which writes the singles with setSingles, SetsFragment, which now uses getValues() on the set array, and the Robolectric tests that build Card. The tests should still show that opening a set fills the singles and that the detail screen lists them in order.